Buying lottery tickets from the play overview does not charge the logged-in player: the purchase call sends a random value where the player's access token belongs. Wallet purchases should be placed for the signed-in player and reach order success, and failures should still show a proper error.

Today `purchaseOrder` calls `productOrderRepository.apiService.purchase` with `UUID.randomUUID().toString()` as its first argument, and a fresh UUID as the transaction id when none is given. That first slot looks like the credential slot, so the backend cannot tie the order to the player or to their wallet. I will pass `sessionService.getAccessToken().orEmpty()` instead. I need to check that the view model can actually reach `sessionService`. With no logged-in session the token comes through as an empty string, so the server should reject the request and the error path runs. It should not quietly go through under a made-up identity. I am keeping the transaction id fallback as it is.

The inline `onError` resets `checkoutState` to `None` and posts `errorMapper.map(it)` to `errors`. The subscription view model now uses handler objects for its callbacks, so I am moving this into an `OrderErrorHandler` that takes the view model. It should probably do the same reset and post the error through the new `orderErrorMapper`, so a failed order shows the server's message text. The success path stays inline and still sets `OrderStatus.Ordered`. A Robolectric test should log a player in, buy a ticket from the wallet, and check two things: order success opens, and the cash balance drops.